The select-number screen calls the pull-to-refresh layout through one- and two-letter methods (M, c0, d, J, w, H, r0, B, O, h) and a callback type named f_2. Nobody can tell what those calls do without opening the library, and the screen breaks whenever those short names shift. The screen should call the refresh library's public, descriptively named API and type, like the other list screens now moving to it. It should also use the clearer helper names for hint text and numeric comparison. Paging, filtering, purchase-limit checks and the no-more-data state must behave exactly as they do now.

Today SelectNumberActivity sets up its refresh layout in initRefresh with calls like M(new ClassicsHeader(this)), c0(new ClassicsFooter(this).D(14.0F)), d(false), and J and w with lambdas. onRefresh and onLoadMore take a parameter of type f_2 and end with O() and h(). It is unclear what these names mean without knowing the library's internals. From context they are the header and footer setters, the footer title size, turning off auto load-more, the refresh and load-more listeners, and the finish calls. The filter handler toggles H and r0, and an empty follow-up page calls B(). The logic reads fine; it just depends on names that mean nothing to a reader and are fragile across builds.

The need is readability and stability. I want each call to use the SmartRefreshLayout public API: setRefreshHeader, setRefreshFooter with ClassicsFooter.setTextSizeTitle(14.0F), setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The shared callback interface in app.ui.callback and other screens such as HomeSearchActivity, OriginalityCentreActivity and ImpowerFacilitatorActivity are moving to the same type and names. I would rather switch this screen the same way than wrap the short calls in a local helper. A helper would only hide the unclear names again, and it would leave this screen out of step with the rest.

The same screen also uses HintTextUtils.createHint for the number field hint and FormatUtils.isGreater in the purchase-limit check. Those helpers are probably being renamed alongside this, to buildStyledText and isGreaterThan. I need to update both call sites and keep the arguments the same: the hint text, size 12, the 0 argument, and the color_A0A0A0 color. I should confirm that isGreaterThan is still a strict greater-than. The limit branch depends on it. When limitSum is greater than "0" and purchaseSum is at least limitSum, the toast fires and show is set. Otherwise, if limitSum is strictly greater than purchaseSum, the remaining allowance is computed with Integer.parseInt. If the rename also changed the comparison, a limitSum of exactly "0" would get different behaviour.

Each mapping has to preserve the meaning exactly. The filter handler must still enable refresh and load-more for radioAllNumbers (saleFilter "2") and radioSaleNumber (saleFilter "0"). It must still disable both for the selected tab (saleFilter "-1"), which shows selectedList locally without a request. onRefresh keeps resetting page to 1 before loadPage, and onLoadMore keeps raising page before loadPage. The result handler reads page to choose between replacing and appending. An empty or null follow-up page still has to mark no more data rather than append.

Other places probably still use the short names or import b4.f_2. Those need a look and should move to the same API, so the old import can go entirely. I also need to check that the binding's refreshLayout really exposes these public setters under these signatures. In particular, ClassicsFooter.setTextSizeTitle must return the footer so the chained call still compiles.

A test should pin down a few things. After initData, the layout has a ClassicsHeader and a ClassicsFooter with a title size of 14, and auto load-more is off. Choosing the selected tab disables refresh and load-more, and choosing either of the other two re-enables them. A refresh resets to page 1 and finishes the refresh, and a load-more advances the page. An empty later page leaves the layout in the no-more-data state. A check at the purchase-limit boundary, with purchaseSum equal to limitSum, should still show the over-limit toast.